Several Robolectric activity tests each carry their own private copy of the same helper. It fills in the input dialog's text field and taps its send button. MinusBottleListActivityTest also keeps its own copy of the click-then-idle helper that the shared test support class already provides. These copies can drift apart. The tests should use one shared way to type into and send from the input dialog, so future tests don't copy it again.

In MinusBottleListMsgInfoActivityTest, CommentActivityTest and MinusBottleListActivityTest there is a private static send(String) with identical code. It takes ShadowDialog.getLatestDialog(), casts R.id.input_et to EditText, sets the text, and performs a click on R.id.input_send. MinusBottleListActivityTest also has a private click(View) that does performClick followed by an idle of the main looper. TestSupport already exposes an identical public click, so I can drop that copy and call TestSupport.click. I'll put send next to it in TestSupport, since the tests already rely on that class for signIn, idleUntil and click. That is better than a base test class, which would force a change to the test runner hierarchy.

Moving send means TestSupport needs Dialog and ShadowDialog imports. I still need to check that EditText is already imported there. Each test file then loses its now-unused imports. That is EditText in all three, Dialog and ShadowDialog in CommentActivityTest, and Looper in MinusBottleListActivityTest. That file probably still uses Dialog and ShadowDialog elsewhere, so I'll verify before removing them. The behaviour must stay exactly the same, including that send does not idle the looper itself, because callers idle afterwards. The existing tests passing unchanged is the check.